In the song list adapter, the field that getView reads rows from is called songList. After any search it holds only the current filter result, so the name misleads anyone reading the filter or row-binding code into thinking it is the full song list. The sibling adapters for downloads, the DL list and playlists already name the equivalent field for what it is. I want this adapter named the same way, with the related comments matching, and the per-row local variable named consistently across all of these adapters. Behaviour must not change.

Today this adapter keeps two lists besides ArrayAdapter's own items. originalList is a copy taken in the constructor, and every search runs against it. songList starts as a copy too, but publishResults overwrites it with results.values and then clears and refills the adapter's items from it. getView fetches the row's song with songList.get(position). So songList is really "what is showing now", and the name hides that. The constructor parameter, listOfSongs, adds to the blur. The other adapters call the list getView reads from filteredList, so I'll use that name here and rename the constructor parameter to songsList.

This is purely a rename. I won't merge the field with getItem or rework the filter. The doc comment says rows must be read from a list that holds the same songs in the same order as the adapter's own items, and publishResults keeps that true by refilling from it. Changing that logic is a separate decision from naming, and it carries behaviour risk that a rename does not.

The comments that name the field have to change with it. The field's doc comment, the note in performFiltering, and the note in publishResults all say songList. The performFiltering note matters most. It warns that an empty query returns originalList itself, not a copy, so afterwards the displayed list and originalList are the same object. That aliasing stays as it is, and the comment must still describe it correctly under the new name. In the sibling adapters the getView local is called all_songs even though it holds a single item. I'll rename it to song there, which matches this adapter's final local. Every use inside the popup menu handlers, the share calls, the file name for the download check, the current-song colour check and holder.code has to follow.

Since nothing should behave differently, a test only has to confirm that. Filter with a query and check that getCount and the song bound at each position match the filtered result. Then clear the query and check that the full list comes back in order. Also check that a menu action on a recycled row acts on the song that row now shows.